The Baidu manager still reaches into the offline pay SDK's own tools package for the device's orientation and for logging. Those helpers now live in the shared twgame tools, and the SDK's own tools keep only its JSON and dialog helpers. BaiduManager should use the shared helpers so the SDK and the game share one set of utilities.

BaiduManager imports DeviceUtil and LogUtils from com.qualatec.twOfflineSdk.tools. Before DKPlatform.getInstance().init, it calls DeviceUtil.isLandScape(context) once to pass the orientation. The SDK's tools class is now a thin subclass of com.qualatec.twgame.tools.Tools, which holds the asset, device and key-value helpers. Other SDK code already logs through com.qualatec.twgame.tools.LogUtils, so the old package is no longer where these helpers belong.

I could call the SDK's Tools subclass, since it inherits isLandScape. That would keep this manager tied to the SDK layer only for a helper it doesn't need, so I'll import the shared LogUtils and Tools directly and call Tools.isLandScape(context). Behaviour should be unchanged: orientation is still read once at init, and the SdkMode choice and callback stay the same. I still need to check that the shared isLandScape has the same signature, that other users of DeviceUtil are moved over, and that the old classes can be deleted. A test should check that init still receives the landscape flag that matches the activity's orientation.